The transaction-detail response models expose Kotlin properties in PascalCase (TopUpType, PlusTradeNo, TransactionDate and so on) because they mirror the server's JSON keys one to one. That reads oddly next to the rest of the Kotlin codebase and next to the camelCase fields such as apiTransactionType. I want these properties renamed to idiomatic camelCase across the transaction-detail family, including the top-up variant. The JSON on the wire must not change: the same PascalCase keys still need to be parsed and written, and required, optional and default behaviour must stay as it is today.

The top-up adapter's fromJson reads every key into a local, then builds ResGetTransactionDetail_TopUp with named arguments such as TopUpType, TopUpAmount and IsCancelTopUp. It throws Util.missingProperty when one of the three required values is null. In an apply block it then copies the inherited fields onto the instance: PlusTradeNo, TransactionType, TransactionTypeName, TransactionStatus, TransactionDate, BelveRenBalance and TransactionErrorMessage. toJson writes each key with writer.name("…") and reads the value through the matching property on value_, which is PascalCase for every key except apiTransactionType and apiTransactionStatus.

The data classes are switching to camelCase. ResGetTransactionDetail already declares plusTradeNo, transactionType, topUpType and the rest. That means every named argument and most property accesses here refer to something that will no longer exist, and this adapter stops compiling until it follows. There is no behaviour to fix. The job is to keep the adapter in step with the renamed Kotlin API.

The key point is to separate the Kotlin name from the JSON name. The strings passed to writer.name and the two name arguments of Util.missingProperty are the wire contract and error text, so they keep their PascalCase form: "TopUpType", "PlusTradeNo", "BelveRenBalance" and so on. Only the constructor parameter names, the targets of the apply assignments and the value_ accessors change. Renaming the JSON keys as well would be the tempting shortcut, since the strings sit right beside the identifiers, but it would break parsing of real server responses. Going the other way and leaving the properties PascalCase here with some alias would defeat the point of the rename.

There are a few spots where care is needed. RtnCode and RtnMsg stay as they are. They probably live on a more general base response that this rename does not touch, so I leave this.RtnCode and value_.RtnCode alone and still need to confirm that class is unchanged. The apiTransactionType and apiTransactionStatus assignments are already camelCase and stay the same. The local is spelled topUpQrCode while the property becomes topUpQRcode. I keep the property's own spelling rather than "fixing" the casing, because the parameter name must match the model exactly. The belveRenBalanceSet and transactionErrorMessageSet guards keep their meaning: an explicitly sent null is still applied, and an absent key still leaves the base default. Likewise, `?: this.field` still means an absent non-null base field keeps its default.

Beyond this file, ResGetTransactionDetailJsonAdapter and ResGetTransactionDetail_ReceiveJsonAdapter move to the same camelCase names. The base class that TopUp extends has to expose the renamed mutable properties for the apply block to compile. Any view models, mappers or UI code that read TopUpAmount, TransactionDate and similar probably need the same renames. I'll let the compiler list them rather than guess.

Tests should pin down that the wire format is unchanged. A body with PascalCase keys should deserialize into the camelCase properties with the right values. Serializing back should emit the same PascalCase key names, and a round trip should be stable. A body missing TopUpAmount (or TopUpType, or IsCancelTopUp) should still fail with the "TopUpAmount" key in the message. An absent BelveRenBalance should keep the base default, while an explicit null for it should come through as null.